The test double in InterstitialTest extends InterstitialHelperBase and stubs out isAvailable, isLoaded, isLoadedFrom and load by hand. That boilerplate duplicates what a network-free interstitial helper should already provide. Tests should be able to reuse a shared no-network helper, so each test double only has to supply its ad state and show result.

Right now the private Interstitial class in the test extends InterstitialHelperBase directly. It carries an ad state, a show flag and an event log. It overrides tryShow to record "tryShow " and return the chosen result. It also has to implement isAvailable, isLoaded and isLoadedFrom(Activity), all returning true, plus an empty load(). Those four stubs are pure scaffolding, and they are the only reason android.app.Activity is imported. I want a reusable no-network base, NoNetworkInterstitial, that supplies those defaults. The test double then extends it and keeps only its state, shows, events and the tryShow override.

I'll also add a short doc comment explaining what the double is for, and drop the Activity import. The new base class lives in another file. It must return true for all three checks and do nothing on load, otherwise the existing tests change behaviour. It also has to remain subclassable with tryShow overridable. I should check that it exposes the same constructor the test double calls. The existing assertions on the events string still pin down call order, so no new test is needed here.